The activity test only checks that the app opens on the login screen when no account is stored. Nothing covers the sign-in flow itself. A user fills in server address, username and password and taps "Войти". The app should then verify the credentials with the server, store the account, and switch to the main screen showing "Файлы". A regression anywhere along that path would go unnoticed. I want a Robolectric test that drives the real form against a fake server and checks all three outcomes. It also needs to run reliably alongside the existing test in the same JVM.

Right now MainActivityTest builds MainActivity, idles the main looper, finds the compose root through ViewRootForTest, and checks that the semantics tree contains "Вход" and "Адрес сервера". That is the only coverage. I'll write a second test that goes through the actual sign-in. A MockWebServer dispatcher answers every request with a minimal OCS body whose status is ok and whose user id is "alice". I'll start the activity and fill the three fields. I'll set text through SemanticsActions.SetText and click through SemanticsActions.OnClick rather than touch events, because Robolectric gives me no input pipeline to drive.

To find the controls I'll walk the unmerged semantics tree. I need the node that carries the action and has the label text somewhere in its subtree. I'll take the last such node, since it is the deepest one, and that avoids grabbing an ancestor container that also happens to carry an action. Two small helpers cover the walk: allNodes flattens the tree, and texts reads SemanticsProperties.Text with getOrElseNullable so that nodes without text are fine.

The network call is asynchronous, so the test can't assert right after the click. I'll poll AccountProvider(activity).currentSession() up to 100 times, sleeping 50 ms and idling the looper each round. After that, idleFor 100 ms gives the recomposition a frame to swap the form for the main screen. Then I'll assert the stored serverUrl and username, check that the first recorded request path is "/ocs/v2.php/cloud/user?format=json", and check that "Файлы" is on screen. The server is shut down before the assertions. takeRequest should still return what was already recorded, though I should double-check that it behaves this way after shutdown.

The harder problem is test isolation. AndroidUiDispatcher.Main exists once per JVM. Between tests, Robolectric clears the main looper and the Choreographer callbacks. If a trampoline dispatch or a frame callback was still pending at that moment, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then thinks work is already posted and never posts again. Anything queued from the earlier test, including the global snapshot observer, and everything from the new test never runs, so recomposition after the click would silently stall.

I don't see a public API to reset this. So a @Before method will reach into the dispatcher by reflection. It takes the "lock" object and, inside a synchronized block, clears both flags. Then it dispatches an empty Runnable, which forces a fresh post onto the new looper. Field names are private implementation details, and a Compose upgrade could rename them. If that happens, getDeclaredField fails loudly, which I'd rather have than a flaky hang. I'll document the reason in a KDoc so nobody deletes it as noise.

Edge cases: if the app reaches some other endpoint first, the path assertion catches it. If sign-in never completes, currentSession()!! fails with a clear NPE after the roughly five-second poll. Because the label search is text-based, it relies on the Russian strings "Адрес сервера", "Имя пользователя", "Пароль" and "Войти" staying stable. It also assumes AccountProvider's storage starts empty for each test. Robolectric probably resets app data between tests, but the first test depends on that too. No production code needs to change. The imports for MockWebServer, AccountProvider, AnnotatedString and the coroutine context types have to be added, and the okhttp mockwebserver test dependency probably needs a look in the build file.